The Robolectric tests for browsing wallpaper screens currently boot the app's real Application class, which drags in production startup work that gets in the way of the tests. They should run under a test-friendly application, consistent with the other Robolectric test classes in the suite, so they stay reliable.

BrowseScreensTest runs with RobolectricTestRunner and no configuration, so Robolectric builds the application class declared in the manifest, with all of its production initialisation. The test already starts WallServer in a @BeforeClass hook and then drives real activities, such as DragWallDownloadActivity and WallPaperGroupActivity, plus Glide. Any startup side effects in the real application probably interfere with that or make it flaky.

The fix is to point Robolectric at TestLockerApplication with a class-level @Config(application = TestLockerApplication.class). The same annotation goes on the other Robolectric test classes (DownloadManagerTest, WallPaperResourceStoreTest, HomeActivityTest, HomeRoutingTest and the new tests), so every test boots the same way. HomeActivityTest and HomeRoutingTest also get their own WallServer @BeforeClass. I'm not passing per-method config or shadowing the real application, because one class-level annotation keeps things simple. I still need to check that TestLockerApplication sets up everything these screens rely on, LitePal for example. The existing BrowseScreensTest assertions should pass unchanged under it.